The measurement query callables reach the database through the DAO and cast it to the concrete generated database class before running a query. That ties them to one database implementation for no reason, since they only run a query and read a cursor. Their locals also carry opaque names such as `query`, `arrayList`, `f2` and `columnIndexOrThrow5`, which makes the column-to-field mapping hard to check. I want these reads to work against the general Room database type and to read clearly. Results, null handling and cursor cleanup must stay exactly as they are.

Both query helpers in `MeasurementQueryCallable`, `queryMeasurements` and `queryString`, take `holder.__db`, cast it to `Database_Impl`, and call `query` with the `RoomSQLiteQuery`. `queryMeasurements` looks up seven column indices once with `CursorUtil.getColumnIndexOrThrow`. It then walks the cursor into a presized `ArrayList` of `Measurement` objects and closes the cursor in `finally`. `queryString` returns column 0 of the first row, or null when there are no rows. It closes the cursor and then releases the query.

The cast is the real problem. Nothing here uses anything specific to `Database_Impl`. `query(RoomSQLiteQuery)` is available on the field as declared, and the field is probably a `RoomDatabase`. The cast only adds a dependency on one concrete subclass. It would also throw `ClassCastException` if the DAO were ever built with another `RoomDatabase`, such as a test or in-memory database. The sibling callables have the same pattern. `MeasurementUpdateCallable` and `MeasurementWriteCallable` assign `dao.__db` and `holder.__db` to a `Database_Impl` local, and they need the same fix. There the local becomes a `RoomDatabase`, so those files need the `androidx.room.RoomDatabase` import. In this file I call `query` directly on `holder.__db`, so I need no local and no import.

I could leave the cast and add an instanceof guard. That keeps the coupling and adds a failure path for no gain. I could also move the cursor loop into a shared helper. But the two methods differ in shape and cleanup: one builds a list, the other reads a single string and also releases the query. A shared abstraction would hide that difference. The smallest honest change is to drop the cast and rename the locals. The names become `cursor`, `idIndex` through `timestampIndex`, `measurements`, and `title`, `min`, `max`, `avg`, `duration`, `timestamp`. With those names, a misordered argument to the `Measurement` constructor stands out at a glance. The update callable gets the same treatment: I drop the `name` local and bind `this.newName` directly at index 1.

Behavior has to stay identical. The index lookups still run before any row is read, so a missing column still throws early. The list is still presized from `getCount()`, and an empty result still yields an empty list, not null. Only `id` is null-checked into a nullable `Long`. The float and long columns are read directly as before, and `title` still comes straight from `getString`. In `queryString`, `release()` still runs after `close()` in the same `finally`, so the callable still cannot be run twice. I am not changing what `queryMeasurements` does with the query object after closing. That belongs to a separate question.

Argument order matters more than anything else here. The constructor takes id, title, min, max, avg, duration, timestamp. Every read has to land in that slot, because swapping two floats or two longs would compile without complaint.

A test should use a database that is a plain `RoomDatabase`, probably an in-memory Room build. It should insert measurements with distinct values in every column, including one with a null id if the schema allows it. It then checks that each field comes back in the right place. Further cases: an empty table returns an empty list; `queryString` returns null on no rows and the first row's column 0 otherwise; the cursor is closed even when a column lookup throws.